The vending-machine pay result screen still reads bean fields through lower-camel accessors, such as iD on the recommended goods and gROUPPHONE on the user info. Those beans now expose upper-case property names, so this screen no longer lines up with them. The recommended-goods click should still open the right good detail, and the error tip should still show and dial the customer-service phone number.

In VMPayResultActivity, the recommended-list click handler passes mRecommemdData[i].iD as "good_id" to GoodDetailsActivity. The error tip builds its text from userInfo?.gROUPPHONE, and its ClickableSpan reads the same field again when tapped, to hand the number to CallDialog. The bean property names have probably moved to upper case, ID and GROUPPHONE. PayStateActivity is being moved the same way, with ID, SCOPETYPE and GOODSID, so these accessors need to follow or the file won't compile.

The fix is only a rename at these three call sites. I'll keep the null handling as it is: the safe call on userInfo with the ?: "" fallback, both when the text is built and when it is tapped. I'll also keep the re-read at tap time instead of capturing the number once. The index i still points into mRecommemdData, which backs the adapter, so that needs no change. Other screens that touch these beans probably need the same rename, and I still need to check them. A test should check two things: tapping a recommended good sends the good's ID as "good_id", and the tip shows and dials GROUPPHONE, or an empty string when userInfo is null.